The paywall tests only cover the unpaid path: the `/paywall` deep link opens, the plans show, and a purchase that isn't paid leaves the user on the paywall. Nothing checks what happens when a purchase succeeds. That means a success message, the paywall closing, and the subscription page showing the active plan. Nothing checks the retention offer shown when someone leaves the paywall without buying, either, so wrong or zero prices there would go unnoticed. Both outcomes need coverage, because they are the flows that bring in revenue.

The paywall job test has one case today. It opens the app through the `/paywall` deep link, reads the offering's plans, taps buy, and confirms that `PageState.currentRoute` still starts with the Paywall route. That covers J28 only for the unpaid answer. The paid outcome, the subscription page that follows it (J30), and the retention offer on leaving (J32) have no coverage. I want two more tests in the same class. They reuse the same deep-link intent, the `w400dp-h1400dp` qualifiers and the `settle`/`screenTexts` helpers, so the whole paywall story lives in one place.

For the paid case, the purchases layer already has a test hook, `Purchases.setPaidForTest`. I set it to "premium" around the scenario and clear it in a `finally`, so no later test inherits a paid state. After the paywall settles I tap "Continue". The success message arrives as a toast at some point after the store answers, so one fixed settle would be fragile. Instead I poll up to 20 rounds of settling and short sleeps until `ShadowToast` has text. Then I assert that the text equals `paywall_purchase_success`, and after another settle that the route no longer starts with Paywall. Comparing the text exactly, rather than only checking that some toast exists, stops an error toast from passing.

Next I navigate to `SubscriptionManagement` through `RouteNavigator` instead of driving the UI there. The routing to that page isn't what this test is about. The page loads customer info asynchronously, so I poll again for `current_active_info`. Then I assert that "premium" and the yearly product id `mira_subscription_1:mira-subscription-yearly4999` both appear. That proves the page shows the entitlement the store granted and the plan that was selected, not just a generic active state.

The purchase flow checks for the Play Store app before it talks to the store, and Robolectric's package manager has no such app. I add a helper that registers an enabled `com.android.vending` package after launch and before the tap. Once the store is present, AppsFlyer probably tries to bind the Play services advertising-id service. Nothing answers that here, so the helper also declares the `com.google.android.gms.ads.identifier.service.START` action unbindable, so that the bind fails quietly instead of hanging or crashing. I make the helper an internal top-level function rather than a private method, because the coin purchase test in the same package needs the same setup before its own paid purchase.

For the retention offer, I leave the paywall by its back button, found through the `common_button_back` content description. After settling I check the discounted yearly plan: some text holds "$0.59", some text holds both "$30.99" and "year", and no text holds "$0.00". The zero check is the important edge case. A missing or badly parsed price would most likely show up as $0.00, and the other assertions could still pass alongside it. I also assert that "Just $0.59/week" is displayed, which confirms the headline price is really on screen and not only somewhere in the semantics tree.

The class doc comment changes to name J28/J32 and the new scope. The new tests need imports for the package shadows, `assertEquals`/`assertFalse`, `assertIsDisplayed`, content-description lookup, `RouteNavigator` and `SubscriptionManagement`. The subscription restore and upgrade-dialog cases belong in a separate subscription test class, so this one stays focused on the paywall.